The shared counters on `MyApplication` are misnamed. `unreadCount` actually holds the user's follow count and `badgeCount` holds the followed count. Anyone reading the personal or organisation screens has to rely on comments to know which value is which. I want these counters, and the matching local counters across the app, renamed to say what they hold. Nothing the user sees should change.

In this import dialog, a private int field `unreadCount` is incremented inside the `success` callback that receives a `WishStatus`. It is written into `numberUnread` as "N本" in two places and zeroed in `resetState` alongside `readCount` and `readingCount`. The confusion really lives in `MyApplication`. The personal and organisation fragments store `getFollow_count()` in `MyApplication.unreadCount` and `getFollowed_count()` in `badgeCount`, and they need comments to explain that pairing. I am renaming those two to `followCount` and `followedCount`, so the `MyApplication` declarations have to change as well. I am applying the same `followCount` name to the same-named counters in this class, `ImportFromDouBan`, the two shelf fragments and `ConversationItemHolder`, so one name is used throughout.

This is purely a rename. The field keeps its type and its increment, display and reset points. `numberUnread` and the `R.string.unread` labels keep their names and text, so the UI is identical. The only risk is a missed reference, which the compiler will catch. Any remaining mentions of `unreadCount` in comments or other files still need a search. A test only needs to confirm that the import summary still shows the same three totals and that they reset to zero between runs.